The view-binding classes for our layouts, including the picker titlebar binding, don't build against the standard AndroidX view-binding library. They refer to an unclear `viewbinding` package, an `R.ViewIds` resource holder, and a child-lookup helper whose arguments come in a non-standard order. The bindings should compile and behave like ordinary AndroidX view bindings, keyed on the normal generated resource ids. That way they link against the real library and stay consistent with the rest of the module.

Right now `ZmPickerTitlebarBinding` implements `ViewBinding` from a bare `viewbinding` package. It resolves children with `ViewBindings.findChildViewById(id, rootView)` and reads ids from `R.ViewIds`. Sibling bindings in the same package have the same problem in a different form: they go through `ba.b_2.a(id, rootView)`, and some of them implement `ba.a_2`. What these share is that none of them use the AndroidX `ViewBindings` helper or the standard `R.id` constants. So I'm moving this file onto `androidx.viewbinding`, calling `ViewBindings.findChildViewById(rootView, id)` with the view first, and switching every constant to `R.id`.

I'm fixing the argument order in each call rather than adding a local shim that keeps the `(id, rootView)` order. A shim would leave this binding unlike the others being migrated in the same pass, and each of those is being written directly against the AndroidX helper. The rest of `bind` stays as it is. Each `id` is still set before its null check, so breaking out of `missingId` still reports the first missing view in lookup order: `btnBack`, then `btnSend`, then `txtTitle`. `panelTitleBar` is still a direct cast of `rootView`, so the wrong root type still throws `ClassCastException` rather than the missing-view error. The remaining generated bindings in the package probably need the same treatment, and any leftover references to `R.ViewIds` or the old helper packages need a search.

A test should inflate the picker titlebar layout and check that `bind` returns non-null fields. It should also remove `btnSend` and check that the thrown message names that id, which pins down both the new argument order and the `R.id` mapping.